The DI provider names no longer match what they build. The method returning a ParamsSource is called provideConfigFactory, and the one returning a ClosestWallPointLocator is called provideLocationPointTransformer. Their generated factories and parameter names carry the same stale wording, which misleads anyone reading the component wiring. Rename them to match their types. Object graph and behaviour must not change.

The component assigns paramsSource through ConfigModule_ProvideConfigFactoryFactory, which calls provideConfigFactory. It assigns closestWallPointLocator through GeometryModule_ProvideLocationPointTransformerFactory, which calls provideLocationPointTransformer. The field names and comments already say "paramsSource" and "closestWallPointLocator". Only the provider and factory names, and the parameters called configFactory or locationPointTransformer across the modules, still use the old vocabulary.

I'll rename the module methods to provideParamsSource and provideClosestWallPointLocator. The generated factory classes then follow Dagger's Module_MethodFactory pattern, so they become ConfigModule_ProvideParamsSourceFactory and GeometryModule_ProvideClosestWallPointLocatorFactory. The two create() calls in the component have to point at those names. I'm not adding new bindings or aliasing the old names, because nothing outside the generated code should call them, though I still need to check that. The parameters in AlgorithmModule, LocationManagerModule and GeometryModule also become paramsSource and closestWallPointLocator. The construction order stays as it is, with paramsSource before the filters and polygonGeometry before the locator and voronoiDiagram, and the DoubleCheck wrapping stays too. A test only needs to confirm that the component still builds and injects the same singletons. paramsSource should be shared by the calculators and filters, and voronoiDiagram should get the same PolygonGeometry as closestWallPointLocator.